The driver history model's accessors for the valid-begin-time field are misleadingly named. The getter reads as an end time and the setter as a record time. Callers such as the power-loss compliance check then read as if they use an event's end. The names should match the field they expose.

In the power-loss check, each automatically recorded driving event becomes an interval from `getStartTime()` to `getEndTime()`, or to `instant` when that is null. In the model, though, `getEndTime()` returns the `validBeginTime` field, and `setRecordTime()` writes that same field. Meanwhile `getRecordTime()` returns something else, which the DAO stores as `valid_end_time`. A separate `setEndTime()` also exists, and the DAO test ties it to `getTimeUpdated()`. So anyone reading the check, or the DAO mapping of `valid_begin_time`, is misled about which timestamp is in play.

I am renaming the getter/setter pair after the field, not adding aliases beside the old names, so no caller can keep reaching for the confusing ones. This is a pure rename. The power-loss check keeps the same null fallback to `instant` and the same interval, so its behaviour does not change. Every caller has to move together: the interface, the implementation, `compareTo`, `equals`, `hashCode`, the copy method, the DAO's cursor and content-values mapping, the roadside inspection list, and the DAO test. That test should still pin down that `valid_begin_time` round-trips separately from the event time.